The premium subscription screen needs the location-use-case notifier, but the app-level dependency graph doesn't offer it to the part of the app that builds that screen. That screen can't obtain the notifier today. Make it reachable from the app component so the screen can inject it.

AppComponentHolder implements the app component's accessor methods, with each getter returning its provider's get(), for example getUserInfoScreenStore or getDeviceRepository. It has no accessor for the location-use-case notifier. The Kotlin AppComponent interface is getting a locationUseCaseNotifier property, and the app module is adding a binding for notifier.LocationUseCaseNotifier that reads that property. The holder therefore has to implement the new member, or it won't satisfy the interface.

I'll follow the pattern already in this block and add a getLocationUseCaseNotifier override that returns locationUseCaseNotifierProvider.get(). I'm not building anything inline, because the other getters all go through providers. The declared return type is notifier.LocationUseCaseNotifier parameterized with LocationUseCaseEvent. The interface declares de.renmezo.shared.location.LocationUseCaseNotifier, so I still need to check that these types actually line up and that the provider field exists. A test should resolve the notifier through the module binding and confirm it returns the provider's instance.